The shared tab and gallery components expose inconsistent parameter names. TabItem uses name and composable. ImageGallery is called as carouselItems in one place and media in another. Callers should pass labelled arguments under consistent, descriptive names so the shared components read clearly at every call site.

AccessibilitySection builds its tabs with TabItem(name = ..., composable = { ... }). It calls ImageGallery(carouselItems = images), while WarningDialog calls the same gallery with media = media. The same component therefore appears under different argument names, and "composable" says nothing about what the slot holds. I am renaming TabItem's parameters to title and content, and ImageGallery's to pictures. I am keeping named arguments at the call sites rather than switching to positional ones, because the labels are the point and they stay stable if the order changes later.

The TabItem and ImageGallery declarations, and every other caller in the project, still need checking and updating so the build compiles. Behaviour stays as it is: the images tab still shows only the top spacer when images is null or empty. A compile-level check, plus a UI test confirming both tabs still render their titles and content, should be enough.